The Robolectric tests for the app's screens each carry their own copy of the same plumbing. Each one opens the main menu, taps a button, waits for the section that a background thread starts, idles the main looper, fakes a passing text-to-speech check, and polls with sleeps until a suggestion list is published. The dictionary tests do all of this privately, and other section tests repeat it. I want that groundwork shared across the test suite, so the dictionary tests read as user steps and fixes to the waiting logic land in one place.

Right now the dictionary test class builds everything it needs by hand. openDictionaryController creates a MainMenuActivity, clicks DictionaryButton, and then loops up to 200 times with 25 ms sleeps calling launched until a BaseActivity intent shows up. It then builds that activity and idles the main looper. launched idles and drains getNextStartedActivity looking for a class name. The text-to-speech test walks getNextStartedActivityForResult until it finds ACTION_CHECK_TTS_DATA, feeds back CHECK_VOICE_DATA_PASS, and fires onInit with SUCCESS on the last ShadowTextToSpeech instance. type spins through 250 rounds of 20 ms sleeps until its DataSetObserver flips a flag. Because of all the sleeping, every test declares throws Exception.

None of this is specific to the dictionary. The grammar section tests and the portal "my words and lessons" tests need the same steps: reach a section the way LoadIntent starts it from its background thread, get the next activity started, make the voice ready, read a TextView inside a row, and wait on a condition. Keeping a private copy in each class means the timeouts and idling rules drift apart. So I'm moving them into one test helper, AppScreens. It gets fromMainMenu and sectionController for the main-menu route, started for finding a started intent with a bounded number of tries, voiceReady for the TTS handshake, waitFor taking a BooleanSupplier, idle, and text. I'd rather have one static helper than a base test class, because the portal tests already need a JUnit rule for their session, and static imports mix with that without forcing an inheritance chain.

In this class that lets me delete openDictionary, openDictionaryController, launched and text. The Activity, Looper, ShadowActivity and MainMenuActivity imports go with them, and so do the throws clauses. type keeps its observer but calls waitFor instead of looping. pick and the dialog path call idle. The TTS test shrinks to voiceReady(dictionary), and it still keeps the locale availability it sets up first.

Two details need care. First, the help check: the help screen is expected straight after the section opens, and expected to be absent after recreate and after it has been dismissed. So I call started with a bound of 1. I don't want to wait hundreds of rounds just to prove something never comes, and asserting null after a single idle-and-drain pass is the same thing the old launched did. The section lookup inside sectionController uses a larger bound, 400, and asserts non-null with a message, so a missing section fails clearly rather than passing null into buildActivity. Second, draining started intents consumes them. The help lookup on controller.get() must therefore look at the section activity, not the menu, which is where the old code looked too.

While I'm here I'm folding the direction-switch test into the search test. Both open the dictionary and type, and the switch is naturally the second half of the same user story. The combined test checks four things. Typing "sz" lists lesson and portal words by meaning, shortest first. Menu item 102 starts titled plen_lang_change. Performing it sets change_lang and retitles the item to enpl_lang_change. After that, "obri" finds "obrigado – dziękuję" and "dzięk" finds nothing. The portal word added through DBAdapter still has to appear in the first list.

The tests should still pin the same behaviour: suggestion order, history ordering that survives reopening the screen, both play buttons speaking the word, and the help shown once until tapped with show_dictionary_help cleared. The other section tests need the matching switch to the shared helpers, and they still need a look to confirm nothing else depends on the removed private versions.